In the playlist manager's expand handler, the decision to save after expanding is stored as an int set to 0 or 1 through a ternary. That makes a plain yes/no decision hard to read. It should be an ordinary boolean, with behaviour exactly as it is now.

Right now saveAfterExpanding is an int. It is 0 when the filename equals "" or when the SAVE_AFTER_EXPANDING extra is false, and 1 otherwise. Later it is checked with != 0 before savePlaylist(expanded, filename) runs. I want a boolean for this: not-empty filename AND the flag. By De Morgan that is exactly the inverse of the current zero case, so the save decision does not change. Related files are getting the same kind of tidy-up, such as dropping needless boxing and ternaries, and this belongs with that work.

I need to watch the null filename case. "".equals(null) is false, so a null filename still passes this check, just as it does now. The existing comment already says savePlaylist is the one that rejects it, and that stays true. A test should pin four cases: the empty filename with the flag set does not save, a non-empty filename without the flag does not save, a non-empty filename with the flag does save, and a null filename with the flag still reaches savePlaylist.